The orientation-lock code in ArmazemInventarioZonaActivity compares the display rotation against a bare literal 1. That is hard to read and easy to get wrong. The check should say which rotation it means, by name, while keeping the same behaviour for landscape and reverse landscape.

When the activity locks orientation and the device is not in portrait, it reads the default display's rotation from WindowManager. If the rotation equals 1 it requests SCREEN_ORIENTATION_LANDSCAPE. Otherwise it requests SCREEN_ORIENTATION_REVERSE_LANDSCAPE. The value 1 is what Android calls Surface.ROTATION_90, but nothing in the code says so. A reader has to know that mapping to see why 90° means normal landscape and anything else means reverse.

I'm replacing the literal with Surface.ROTATION_90 and adding the android.view.Surface import. It is the same integer, so behaviour is unchanged. The else branch still covers ROTATION_270, and also ROTATION_0 and ROTATION_180 if they ever reach this branch, which is probably fine for phones but worth checking on tablets whose natural orientation is landscape. A test would fake the rotation as 90 and as 270 and check which requested orientation results.